The layer renderer for pigs uses names that describe an enchanting book, even though it draws a pig's saddle. Its texture constant, its model field and its public render method all suggest book rendering. The code only draws anything when the pig is saddled, and it uses a pig model. Anyone reading or calling this renderer is misled about its purpose. The names should describe the saddle layer they actually handle. Rendering behaviour must not change: the same texture is bound and the same model is drawn under the same condition.

Right now the renderer keeps a static ResourceLocation called BOOK_MODEL. It is built from a decoded key in the static initializer. It also holds a PigModel instance, created with 0.5F, in a field named bookRenderer. The method renderBook checks entity.getSaddled(). If that is true, it binds BOOK_MODEL through the ResourceManager2, passes the bound texture to the pig model and renders it. The overridden render casts the LivingEntity to Pig and calls renderBook. Nothing in this path involves a book. The constant is a texture rather than a model, and the whole thing is gated on the saddle. The names are simply wrong.

The fix is a pure rename. BOOK_MODEL becomes a saddle texture name, bookRenderer becomes a saddle model name, and renderBook becomes renderSaddle. The static initializer and the internal call from render need the same updates. I'm leaving the class name itself alone for now. Renaming it would spread into every place the layer is registered, which is a larger change. It probably deserves its own pass. The decoded key strings, TEXTURE_KEY_2 and the argument order passed to render all stay exactly as they are.

renderBook is public, so other code may call it directly. I still need to search the project for callers and update them, or the build will break. Similar naming cleanups are going on in the enchantment classes, where constructor and enchantability parameters get clearer names. These renames should stay consistent with that work without changing any logic. A test should confirm that a saddled pig binds the same texture and renders the model, and an unsaddled pig renders nothing.